The main screen breaks when the bell schedule is shorter than the timetable or missing altogether. Once the current time is past the last bell record, or no bell file was read, the lesson and countdown code still looks up a start time that does not exist, and it can crash instead of showing the usual no-lesson message. Two problems also affect the logout confirmation. If it is closed with Back or a tap outside, the screen stops updating. Repeated restarts can leave several update timers running at once. The screen should show "no lesson" cleanly, resume after any dismissal, and keep only one timer ticking.

In `MainActivity` the per-second update works out `lesson` and shows the no-lesson message only when `lesson>=12`. Separately, the countdown runs whenever `lesson < 12` and builds its target time from the lesson's start hour and minute, probably by reading `startHours` at that lesson. If the bell file has only a couple of records, or none at all, a mid-morning `lesson` can be below 12 but beyond `startHours.size()`, and that lookup has nothing to read. I add the same bound to both places: past `startHours.size()` counts as "all lessons over". That fits the existing comment's meaning, and it is simpler than padding the list or guessing default bell times.

For the logout dialog, the `kilepes` menu item sets `futhat = "nem"` and calls `stopTimer()` before showing the dialog. Only the "Mégse" button sets `futhat` back and calls `startTimer()`. Back and a tap outside cancel the dialog without reaching that button, so updates stay off. A cancel listener on the builder that does the same restart covers both paths. I'd rather do that than make the dialog non-cancelable, because users expect Back to work. `startTimer()` always builds a new `Timer` and never cancels the previous one, so any path that calls it twice leaks a ticking thread. Calling `stopTimer()` at the top of `startTimer()` makes it idempotent. This matters more now that there is a second restart path, and a screen rebuild on a lesson change probably restarts it as well. I update the doc comments to match.

Tests should pin three things down. The first is a two-record bell file at 10:00 showing the no-lesson text, and a deleted bell file not crashing. The second is that after two lesson transitions the count of "Timer-" threads does not grow. The third is that backing out of the logout dialog lets the countdown keep running and leaves the saved class untouched.